The Placeholders helper has two unrelated public methods that are both called isStringOrInt. One builds the helmet item when a hat is equipped. The other places an item into a menu inventory. The name says nothing about what either one does, and the private builders are called createItemLore even though they only set a display name. Callers in Main cannot tell which method they are using. The methods should get names that match what they do, and behaviour should stay the same.

At present, isStringOrInt(String[] type, String name) looks at the first part of the split "Item" string. If it is numeric, the material is looked up by id, and otherwise by upper-cased name. The optional second part is the data value. The method then hands off to createItemLore, which wraps the material in an ItemStack, sets the display name when one is given, and returns the stack. A second isStringOrInt overload takes a slot, the player, a lore list and an inventory, and is used to fill the menu. The shared name comes from the numeric-or-name check inside, not from what each method produces. That is why the two read as one operation when they are not.

I'll rename the helmet path to createHat. I'll also give its two private helpers, which take a Material and an ItemStack, the same name, so the whole chain reads as one set of overloads. The menu method becomes setMenuItem. Splitting the names this way makes both call sites in Main say what they mean. One is setHelmet(phd.createHat(...)) in the set-hat command. The other is phd.setMenuItem(...) in place(). Both calls need updating to match. The bodies and the parsing logic stay as they are, so any existing behaviour for odd inputs stays too, such as a material lookup that returns null or a data part that is not a number.

There is nothing new to test beyond confirming that it compiles. Equipping a hat by id, by name, and with an id:data value should give the same named helmet as before, and the menu should still fill the configured slots. I should still check the rest of the project for other callers of the old names.